When the map plugin fails to open Baidu Map, the web page gets a number as its error message instead of readable text. When fetching the location fails, the page gets no callback at all and waits forever. Both failures should give the page a clear error it can show.

Two failure paths call mCallbackContext.error(R.string.tips_baidumap_fail). Cordova's CallbackContext.error has an int overload, so this compiles, but it sends the raw resource id to JavaScript instead of the localized "Baidu map failed" text. I resolve the string with activity.getString(...) at both places and pass that instead. This keeps the message in the existing resources and avoids hardcoding it. activity is already in scope at both call sites.

The location request's onFail override is empty, so a failed fetch never completes the callback. I call handldFetchLocationFaild(activity) there, the odd-named failure handler this plugin already has. I still need to check that it reports an error through the callback context. onFail runs on a binder thread, so I also need to check whether that handler touches UI. A test should assert that both Baidu Map failure paths deliver the string text, not a number. It should also assert that a failed location fetch produces an error callback.